When JSON for a repeat control state element contains an explicit null for onEnabledRepeatControlSelected or onDisabledRepeatControlSelected, the property is treated as provided. It should be treated as absent, so that a null in the input behaves like the key being omitted.

The Json holder's setters for onEnabledRepeatControlSelected and onDisabledRepeatControlSelected always set their IsSet flags to true, whatever value Jackson passes in. A payload like "onEnabledRepeatControlSelected": null therefore records a null list and marks the property as set. Whatever builds the immutable from this holder probably checks the IsSet flag before copying the value across. That would push a null into the builder, where it likely fails a null check or replaces a default, when it should fall back to the unset path. The simplest fix is to tie each flag to the value: IsSet becomes onEnabledRepeatControlSelected != null, and the same for the disabled list. I prefer this to adding null handling wherever the flag is read, because the holder then stays the single source of truth.

An empty list still counts as set, and only null is treated as missing. Other setters in this holder, and possibly in sibling Immutable classes, may need the same treatment, and that still needs a look. Tests should deserialize JSON with explicit nulls for both lists and check that the result matches deserializing with the keys omitted. They should also check that an empty array is kept as an empty list.